The request classes parse cache headers and response charsets through `R$style`, a class from the `androidx.preference` package. Its methods are named only `f` and `g`, so no one can tell what they do, and networking code ends up depending on an unrelated preference library. Make header parsing use the networking library's own parsing, with readable names, and keep caching and charset handling working as they do now.

In `CernRequest.parseNetworkResponse`, for a cacheable GET the code first removes "Cache-Control" from `response.headers`, which is the same map as `result.headers`. It then builds the `Cache.Entry` with `R$style.f(response)`, or uses null when the response is null. The subclasses and helpers call `R$style.g(headers)` to pick a charset for decoding. Volley's `HttpHeaderParser` offers `parseCacheHeaders` and `parseCharset`, which are probably what these calls stand for. Calling those by name removes the `androidx.preference` import and makes the code say what it does. I also have to update the comment that names `R$style.f`, because it explains the ordering: the header removal must happen before the cache entry is built.

The same pattern appears in other places, so I'll change them together. That covers `CernStringRequest`, `CernJsonRequest`, `CernVolley`, `ProvisioningApiClient` and `DeviceStorageUtil`, where queue `.a(...)` becomes `add` and `Charsets.a` becomes `UTF_8`. While I'm in `ProvisioningApiClient`, the "no error response" case is labelled with an UnsupportedEncodingException message, and I'll fix that text. In the constructor, `SuccessResponseForwarder` is built as a raw type. I'll make it generic over `T` so it matches `Response.Listener<CernResponse<T>>`.

Tests should pin down four things. A cacheable GET must produce a cache entry computed after Cache-Control is removed. A null response must give a null entry. The string path must fall back to the default charset when the charset name is unsupported. The JSON path must report a ParseError in that case.